The API-level checks in IconSizeHelper compare `Build.VERSION.SDK_INT` against bare numbers (13, 16, 11), so a reader cannot tell at a glance which Android releases they mean. The checks should name the platform versions they stand for, with no change in behaviour.

Today the helper reads `Build.VERSION.SDK_INT` into `sdkVersion`. One branch runs for `sdkVersion >= 13 && sdkVersion < 16`, scaling the icon size from `android.R.dimen.app_icon_size` by density on large tablets. A later branch for `sdkVersion >= 11` asks `ActivityManager.getLauncherLargeIconSize()`. The comments say "API 13..15" and "Honeycomb+", but the numbers have to be checked against them by hand. I map each literal to its `Build.VERSION_CODES` constant: 13 is `HONEYCOMB_MR2`, 16 is `JELLY_BEAN`, 11 is `HONEYCOMB`.

The comparison operators stay exactly as they are. That keeps the bounds unchanged: 13 through 15 in the first branch, and 11 and above in the `else if`. Adding a local constant or a helper method would only add noise next to the platform constants. There is no runtime change, because these are compile-time ints. The one requirement is that the compile SDK defines `JELLY_BEAN`, which it probably already does. A test would pin the branch taken at API levels 12, 13, 15 and 16 so the bounds are shown to be unchanged.